On the family relation register screen, a child row that has some input but is missing its member number, birth date or password gives the user no hint of what is wrong. The form only stays invalid. Each row that is being filled in should show the app's own message under every value it still lacks, and the message should go away once the value is entered. A row that is untouched or already registered should show no messages. Without this, users cannot tell why they cannot proceed with linking a child.

The adapter's view holder binds a ChildRelation into three inputs: a member number field, a birth date text that opens a picker, and a password field. Text watchers write the input back into the bound child and report isRegisterChildValid() to the activity. Validity is already defined as at least one row with input and every such row having all three values. Nothing on the row, though, says which value is missing. ChildRelation already has errorNumber, errorBirthDate and errorPassword fields, and the string resources for the messages already exist.

My plan is a single showErrors helper on the holder. It treats a row as being registered when it is not isRegister and hasInput() is true. For each value that is null or blank it sets the matching error string on the model, and it clears the error otherwise. It then writes each message into a TextView under the field and hides that view when the message is null. I call it from bind and from the watcher after the value is set. I prefer this to EditText.setError because the birth date is a plain TextView, so the three fields are handled the same way. A real TextView can also be asserted directly in tests. Storing the messages on the model keeps it consistent for anything else that reads those fields. Recomputing in bind also covers the birth date, which is changed through the dialog and then rebound rather than through a watcher.

There are a few edge cases. A registered row must never show errors, and an empty row must show none either, because hasInput() would be false. Typing into one field updates all three messages at once, so clearing the only input hides everything again. The layout for the item needs error_number, error_birthdate and error_password TextViews, hidden by default. The class doc should mention the new behaviour.

The test should type a member number into the first row and check that the birth date message reads 生年月日を選択してください。. It should then pick a date through the dialog, fetch the rebound row, and set a password. At that point the row should show no messages and linking can proceed.